Analytics reporting through the config service is inconsistent. Callers use different method names (sendReport, track, send, report), and the Report builder is called in different styles. The VOD download report in the OTG repository should follow one uniform tracking call and builder convention like the other call sites. Without that, reports are hard to maintain and may not reach a single pipeline.

Right now the OTG download path calls sendReport on the config service. It builds the Report with type, key and value, passing the VOD category label from VodTypes.VodCategory.fromContent. Other screens do the same job with track, send or report, and use builder setters with different names. The unified entry point is trackEvent, and the builder setters are setType, setKey and setMessage. I will move this call onto that convention so every user-action and view report goes through one path. The alternative is to keep aliases for the old names, but that would keep the inconsistency alive.

The ordering has to stay as it is. The report goes out before the download request, so it is recorded even if getOtgContentForQuality fails, and if it throws, no download is requested. Only the method and setter names change, and the message carries the same label. A test should check that a USER_ACTION_VOD_DOWNLOAD event with the category label is tracked before the download request.